The post-meal upper target for blood glucose is kept in a shared application field named highDiastolicLimit, which is a blood-pressure term. The input box colouring, the logbook adapters, the history screen and the target-range settings all read or write this value under that name, next to properly named siblings such as preMealHigh, preMealTargetHigh and postMealHigh. This makes the glucose band logic hard to read and invites mistakes when the thresholds are edited. The field should carry a name that says what it holds, and every reader and writer should follow. Colouring behaviour must not change.

In the input box, each glucose entry is coloured by comparing the typed value against limits held as mg/dL strings on MyApplication. Some blocks use three bands. A value at or above highDiastolicLimit is red. A value from lowDiastolicLimit up to just below it is green. Anything lower is yellow. Other blocks use four bands checked from the top: red from postMealHigh, yellow from highDiastolicLimit, green from lowDiastolicLimit, and rose red below that. When the unit is not mg/dL, every limit goes through Method.mgToMmol before the comparison. The settings activity fills highDiastolicLimit from the post-meal "upper" field, so the value is the post-meal target high for glucose and has nothing to do with diastolic pressure.

The problem is only the name. The pre-meal pair is already called preMealHigh and preMealTargetHigh, so postMealTargetHigh is the obvious counterpart to postMealHigh. The setter comment in the settings activity describes the mapping as post uppest, upper and lower, which makes the mismatch obvious. I am renaming the field itself and not adding an accessor or an alias. An alias would leave two names for one value, and a later reader could again pick the misleading one. Every reader already works with the raw public static string, so a straight rename fits the existing style.

This is a rename across files, so the input box is one of several places to update. The logbook meal and other adapters, the history logbook screen's resolveAfterMealColor, and the target-range activity all use the old name and need to move together. The declaration on MyApplication needs the rename too. Any place that loads or saves this value probably also refers to the field. If the value is persisted under a preference key, the key string must stay as it is, or existing users lose their configured target. I still need to check that. The comments that name the band thresholds also mention the field, so I will update them so they keep matching the code.

I am deliberately leaving lowDiastolicLimit and stageOneDiastolicLimit as they are in this step. They are similarly misnamed glucose limits, but renaming them belongs in its own focused change. Mixing them in would make this one harder to check for unchanged behaviour.

No comparison operator, bound or conversion should change. The same `>=` and `<` tests apply to the same value, and mgToMmol is still applied only in the non-mg/dL branches. The existing quirks stay as they are: a non-numeric limit still throws when parsed, and a value that meets no condition in the four-band blocks keeps its previous colour. I am not touching any of that here.

A test should pin the band boundaries against the renamed field. In the three-band blocks, an entry exactly equal to postMealTargetHigh is red, one just below it but at or above lowDiastolicLimit is green, and one below lowDiastolicLimit is yellow. In the four-band blocks, an entry equal to postMealTargetHigh is yellow and one equal to postMealHigh is red. The same checks should run in mmol/L with the converted limits. A round trip through the settings activity should show that the post-meal upper value lands in the renamed field and drives these colours, in both units.